AnchorEntryFragment no longer matches the APIs it depends on. Its layout override and its call that hands the gift, entry, VAP and hostless views to the shared SvgPlayQueueManager use old names and an old argument shape. It needs to build and start the entry effect queue again.

Today AnchorEntryFragment overrides getLayoutResId from BindingBaseFragment and returns the layoutRes var. In initView it sets the VAP view to CENTER_CROP and calls SvgPlayQueueManager.instance.setup with the four views plus a trailing null. The base fragment probably now declares getLayoutId. The queue manager probably now exposes getInstance() and a bindViewsAndStart that takes only the four views. Related files follow the same pattern, for example ContactModel moving to instance and LiveLogServer being replaced by LiveLogHelper.getInstance(). So this looks like one project-wide alignment with renamed APIs, not a change in behaviour.

I'll rename the override and switch to getInstance().bindViewsAndStart. I'll drop the null, since the new signature has no slot for it, and keep the view order: gift, entry, VAP, hostless. The file header and the layoutRes KDoc mention the old method name and the null argument, so both need updating. The layoutRes contract stays the same: a value assigned before getLayoutId runs is the one used. I still need to check whether the trailing null meant anything the new method handles differently. A test should confirm that the fragment inflates the layout from layoutRes and that the manager receives the four views in that order.